The classes S_dhk_E, R_dhk_F and R_dhk_A have moved out of org.hashing.image.pipe into org.selviro.pipe. ModelInfoConstants still refers to them by their old fully qualified names, so it no longer compiles. It needs to point at the new package so the build works again.

ModelInfoConstants holds a run of static Class<?> anchor fields. anchorClass2 through anchorClass4 refer to io.hashing.telemetry.edge and stay as they are. anchorClass5, anchorClass6 and anchorClass7 name S_dhk_E, R_dhk_F and R_dhk_A under org.hashing.image.pipe. Those types now live in org.selviro.pipe, so the old references no longer resolve. The fix is to requalify just those three fields. I'm keeping the fully qualified form and not adding imports, because the two S_dhk_E and R_dhk_A classes (one in telemetry.edge, one in the pipe package) would clash as simple names.

The same move has to reach every other place that holds the old names. That includes MapRefConstants, PageRefConstants, AliasMapperConstants, and the classRef5 field and _typeRefs array in R_dhk_A. Once it's done, a search for any leftover org.hashing.image.pipe references would still be worth a look. The field names, their order and the salt comment stay the same. The check that matters is a clean compile with all anchor classes loading from the new package.